In DbHolder3, the saveFile method takes a Maidian_Info record, but its parameter is named downloadFile. The name looks like it was carried over from download-tracking code. Anyone reading or maintaining the method is misled into thinking it stores download metadata, when it actually writes a tracking event into the maidian_info table. The parameter should have a name that matches the type it receives. Behaviour must not change: the same columns, the same value conversions and the same insert into maidian_info.

At present saveFile returns early if its argument is null. Otherwise it builds a ContentValues from the Maidian_Info getters and inserts one row into maidian_info. Along the way it normalises a few values. A user id of "-1" is stored as "0". A series or course id of "-1" is stored as an empty string. Any is_pay value other than "1" is stored as "0". An empty is_download is stored as "0". The problem is only in naming: every access goes through a variable called downloadFile, which suggests the wrong domain object.

I'll rename the parameter to maidianInfo, after its type and the target table, and update every use inside the method. I considered a shorter generic name like info, but maidianInfo reads more clearly next to the table name. I'm also deliberately not touching the column keys or conversion logic, including the unusual xlytype column fed from getType. Doing that would mix a behaviour change into what should be a pure rename.

The edge cases stay exactly where they are. The null guard still covers only the whole object. The doc comment still requires user, series, course, pay and download fields to be non-null, because equals is called on each getter result, and a null there would still throw. Duplicates are still not checked, and every call inserts a new row.

Because Java callers pass arguments by position, renaming a parameter does not affect any call site. The method signature keeps the same type, so nothing else in the project needs to change. I should still grep DbHolder3 for any other downloadFile leftovers in sibling methods. Those would be a separate cleanup, not part of this rename.

A test should save a Maidian_Info with user id "-1", series and course ids "-1", is_pay "2" and is_download "". It should then check that the row holds "0", "", "", "0" and "0" respectively. A second case should pass normal values and confirm they are stored unchanged. Passing null should insert nothing. Together these confirm the rename left behaviour exactly as it was.